The public method in PolicyMapper that merges configuration values has a misspelled name, "addConfigurationaValues", with a stray "a". The typo appears in every call site and in the closing comment, and it looks wrong to anyone reading or calling the API. It should be spelled correctly with no change in behaviour.

Today toPolicyConfiguration builds its map by calling addConfigurationaValues three times. It passes index 1 (measurement) with a null map first, then index 0 (product), then index 2 (control), threading the map through each call. The method is public and its trailing comment repeats the misspelling. The only problem is the name. The logic that walks the config responses and fills the map is fine and stays as it is.

I will rename the method to addConfigurationValues, update the three calls in toPolicyConfiguration, and fix the trailing comment so it matches. Because the method is public, other classes or tests may call the old name. I still need to search the project for any callers and update them. A renamed method with a deprecated alias kept around seems unnecessary for a simple typo, unless external callers turn up. A test should confirm that toPolicyConfiguration still yields the same merged values, in the same order of precedence, as before.